In the session charts, a day that has a recorded duration but no logged series ends up with the text "null" in its combined "livello;volume;livello durata;durata" value, so that day's entry is malformed. Such a day should show zero level and zero volume and keep its duration.

The chart data is built in two passes. The first pass fills the ContentValues `cv` with a "livello;volume" string keyed by the two-digit day. The second pass walks cursor `c2` over the days that have durations. For each `GIORNO` it appends `LIV_DURATA` and `DURATA` to whatever the first pass stored under that key. If a session has a duration but no series, the key is missing, `cv.getAsString` returns null, and string concatenation turns that into "null;…". Anything that splits and parses the four fields would then probably break or show garbage for that day.

The simplest fix is to check `cv.containsKey` for the day and use "0;0" when it is absent, so the value always has four fields. I'll update the comment to say this. A test should cover a session with a duration and no series and check that its entry reads "0;0;<liv>;<durata>".